Once a user taps the last button of the setup screen, setup is marked done and the screen closes. Any pending request to resume setup stays set, though, so the home screen can start setup again. Finishing setup should clear that pending resume.

Right now kind 2 of PrefsProvider is the handler for SetupActivity's last button. It writes true to settings.setupDone through settingDescriptors[51], then calls activity.finish(). It never touches settings.setupResume. If something set that flag earlier, it is still true after setup completes. Home probably reads setupResume and reopens setup, so the user gets pushed back into a flow they already finished.

The least invasive fix is to write false to setupResume through settingDescriptors[52] in the same handler, right after setupDone and before finish(). I could have home check setupDone before honouring setupResume instead. That would leave a stale flag sitting in the store, and every reader of setupResume would need the same guard. Clearing the flag where setup ends keeps the stored state consistent. I'll update the header comment to match. SettingsTest should assert that after tapping "Done", setupDone is true, setupResume reads false and the activity is finishing.